The Guest model's name getters depend on a string helper class (StringHelper in app.data.strings) that the wider codebase is moving off. They should keep returning an empty string for unset values, but through the standard Apache Commons Lang utilities that other models in the project use.

Today Guest imports StringHelper from app.data.strings and calls StringHelper.nullToEmpty in getFirstName, getLastName and getTitle. Callers can count on a non-null string back. Other models, Flight and ContactEntry among them, are being switched to org.apache.commons.lang3.StringUtils for the same kinds of checks. Leaving Guest on the old helper would keep a dependency that the migration is meant to drop. StringUtils.defaultString(String) returns "" for null and the input otherwise, which matches the null-to-empty contract. It is the natural replacement, and it is better than inlining ternaries or writing a new local helper.

Only these three getters use the helper in the parts I'm touching. I should still check the rest of the file for any other StringHelper call before dropping the import. An empty or whitespace-only name stays unchanged, because defaultString touches only null. A test should confirm that each getter returns "" when its field is null and returns the stored value, unchanged and untrimmed, when it is set.